The stage, logging, lifecycle and gift-report APIs that the room class depends on have been renamed across the module. Seat lists, the invite timeout, the logging call, dating-list setup and teardown, gift-report resets, the self-seated check, the current user id and the result fields all go by new names now. The room class still uses the old names, so it no longer builds against its neighbours, and the room interface's own start and release methods have also been renamed. The room class needs to be brought in line with the current names so the project compiles again, with room behaviour left as it is.

The room class reaches into several collaborators, and most of them now have different member names. I can see the same renames in the stage helper and the self-stage code: `RoomStageInfo` exposes its seat list through `getData()` instead of `getSeats()`, and the logging helper takes `LogP0.log(code, text)`. The stage helper now reads the current uid through `ODCore.getCurrentUin()`. This class still calls the old names in the anchor-detection check, in the first-anchor lookup for pulling the RTMP url, in the exit-response handler and in the AV-permission reset. It will not compile until it follows.

The work is a mechanical rename with no intended change in behaviour. The seat list for the "first seat empty" test and for the first-anchor loop comes from `getData()`. The timeout used both for the stale type-104 seat comparison and for rescheduling `detectAnchorTask` comes from `getInviteTimeout()`. The dating-list lifecycle moves from `init`/`release` to `create`/`destroy`. Both teardown paths need that: the one in the room's own teardown and the one that replaces a stale list before building a new `ODAVStage`. The room's overrides of the interface methods become `create()` and `destroy()`, still registering and removing the push listener for 0x2AB7. In `resetAvPermission` the check becomes `StageHelper.isSelfSeated(101)`. The request uid comes from `getCurrentUin()`, the same source the stage helper now uses for its own matching.

A few renames touch data classes. In the enter-room report, the error code and message come from `errorCode` and `errorMessage`. The null fallback stays at 0 and an empty string. In `onGameResult`, the failure message is `message`, and the flag that was `supported` is now `success`. That flag now covers the unsupported-game case, where the code is zero but the negated flag is true. The text "不支持的玩法，请下载最新APP进行体验" goes into the event's `oldVersion` field, which is the name that field now has. The name fits a string message oddly, so I will check what consumers of the event read before I trust that they still show it.

The gift-report calls need more care. The enter path calls `ODGiftReportHelper.resetHostGift()` and the exit path calls `resetGuestGift()`. I assume these do what `onEnterRoom`/`onExitRoom` did, but that is an inference from the pairing. I need to open the helper and confirm that the calls are not now resetting different state at each point.

I am not rewriting the detection logic while I am in here. The three uses of the invite timeout treat its unit differently. Two multiply it by 1000 for the post delay. The third compares it directly against a millisecond difference. I keep all three expressions exactly as they are apart from the getter, and I note the mismatch for a separate look rather than folding a behavioural fix into a rename.

For tests, I want to pin down a few things. The detection task is reposted after 1000 ms while a request is outstanding, and after the invite timeout times 1000 otherwise. The enter-room report carries the code and message from the new fields, and falls back to 0 and an empty string when the value is null. A zero-code, unsuccessful game result posts a `SwitchGameEvent` with the game type and the unsupported text. `create()` and `destroy()` register and remove the 0x2AB7 push listener in pairs. After that I still need to build the whole module, because other callers of the renamed room methods probably need the same update.